Dimension lookups across the app are split between two DeviceTool helpers: the plain `getDimension` and a second one with the unclear name `getDimension3`. Ad mask views, ad creators, curve drawing, adapters, the leaf screens and `ResourceUtils.getDimen` all call the oddly named one. This makes it hard to tell which helper is correct and keeps a duplicate in the API. Every caller should use the single standard `getDimension` lookup, and the rendered sizes must not change. That means the same pixel values for tip text, buttons, margins, icon sizes and paddings.

In the ad mask view, once `mTipText` exists and `height > 0`, the code reads several dimensions through `DeviceTool.getDimension3`. It reads the default and maximum tip sizes, the default button size, the default fill margin and the margin cap. It scales them by `radio`, the ratio of the height to a 72dp reference. The tip and button sizes are capped at `mMaxATipDimen`. The fill view height is capped at `mj_ad_vip_margin_max`. The results then go into `setTextSize` through `pxToDp`, or into the fill view's layout params. None of that arithmetic needs to change. Only the way the raw values are fetched changes.

The need is consolidation. Two helpers that look up a resource dimension invite drift and confusion, and the numbered name says nothing about how it differs. I could leave `getDimension3` as a thin delegate or mark it deprecated. That would still leave two names that callers have to choose between. Pointing every caller at `getDimension` settles it in one place. I still need to check that `getDimension` returns the same pixel float as `getDimension3` for these resource ids. That covers the same resources and context, and no extra rounding or density adjustment. If they differ at all, every size in the ad mask would shift, so this has to be confirmed before the swap and not assumed.

The change reaches well beyond this file. `ResourceUtils.getDimen`, `AqiWarnView`, `RectView` and `ShadowImageView` call `getDimension3` today. So do `CurveDrawer.initPaints` and both waterfall adapters. The same goes for the voice, game, my, live-comment and article/live style ad creators, `WeatherServiceCardPresenter`, `RedLeavesDetailActivity`, and the Kotlin `CnLeafFragment`, which calls `.toInt()` on the result. Each keeps its existing `(int)` cast or arithmetic. Only the helper name changes. Other call sites probably exist elsewhere, and a project-wide search should leave no `getDimension3` references behind.

A test should hold the computed sizes equal to the old ones. Take a height of `DeviceTool.dpToPx(144)`. That gives `radio` 2.0 and a doubled tip size unless the cap applies. The test should check the clamped tip and button text sizes and the fill height capped at `mj_ad_vip_margin_max`. It should also check that heights of zero or less leave the text sizes untouched.